The item-click handler in ListFragment's list rows copies the row's model object into a redundant local alias before using it. The same kind of needless temporary appears elsewhere too. The handler should use the model object directly, with click behavior unchanged, so the code reads cleanly.

Before checking whether a detail view type is configured, the row binding code in ListFragment assigns modelObject to a local RealmObject named item. The click listener lambda then checks whether item is an IdHolder, casts it, and builds the detail ViewTypeFragment from the configured detail view type and the id. The alias adds nothing. If modelObject is effectively final, the lambda can capture it directly, and the instanceof check and cast behave exactly as before. If modelObject is reassigned somewhere in the binding code I can't see here, the compiler will reject the capture and I keep the alias. I need to confirm that before removing it.

This is the same cleanup I'm making in TabFragment's lazy fragment creation and in BindingUtils' widget factory, where a temporary is assigned and then immediately copied. Behavior should not change. The thing worth checking is that clicking a row whose model implements IdHolder still opens the detail fragment with that row's id, and that clicking a row whose model doesn't implement IdHolder still does nothing.